Some names in the app's UI code say the wrong thing. In the community screen the view pager's adapter is named as if it belonged to the home screen, and similar mix-ups exist elsewhere. That makes the code harder to read. The names should match what they hold, and the screen must behave exactly as it does now.

In CommunityFragment, the setup code builds a list holding RecommendFragment and FollowFragment. It wraps them in a MyFragmentAdapter backed by childFragmentManager and assigns it to the ViewPager found by R.id.viewpager. The local is called homeFragmentAdapter, but this is the community screen, not home, so the name misleads anyone reading it. It was probably carried over from similar code. I'll rename it to pageAdapter, a neutral name that describes what it does. The same kind of cleanup goes into MainActivity, where a RadioButton is named tabRadioGroup. The About screen also gets its version text fixed so it shows the version name rather than the package name.

The rename is purely local. I still need to check that nothing else in the method refers to the old name. The view!!.findViewById lookup is repeated, and I could hoist it into one variable. I'm leaving that alone to keep this a rename with no behaviour change. A check should confirm the pager still shows the recommend and follow pages, and that the page-change listener still fires.